Right-clicking a block with one of our configured spawn eggs does nothing useful. The egg should spawn its mob on top of the clicked block and use up one egg. An egg built on a custom mob item should spawn that mob properly disguised, and a plain egg should spawn its vanilla entity type. Without this, server owners can define spawn eggs but players cannot use them.

SpawnEggItem holds either a vanilla entityType or a second custom stack whose "mob" component describes a disguised mob. getMob() looks up that component when nothing is cached, but it returns the looked-up value directly, so cachedMob is never filled and every call repeats the lookup. I'll store the result in cachedMob and return that. The class has no interaction handling, so a right click with an egg never spawns anything.

I'll add a static onInteract taking the PlayerInteractEvent, the CustomItemBehavior and the held ItemStack. It acts only on RIGHT_CLICK_BLOCK, and only when the item's SPAWN_EGG_ID component is a SpawnEggItem. It cancels the event so vanilla behaviour doesn't also run. It aims at the centre of the block above the clicked one. When there is a custom stack, it goes through CustomContentApi's mobSpawner.spawnDisguised so the disguise and boss bar are applied. Otherwise it calls world.spawnEntity with entityType. Then it takes one egg with ItemUtils.decrementOne. If the custom stack has no mob component, getMob returns null, and the spawnDisguised path probably needs a guard for that. The event listener still has to call onInteract, and that needs checking. A test should check that right-clicking with each kind of egg spawns the right entity, disguised when custom, and lowers the stack by one.